The download/add dialog in MoreActivity, and the file-path helper in the same class, carry redundant local variables: a null-initialised alias of `urlbookManager` and a `path` string that is assigned and then returned. Simplify them to direct expressions without changing behaviour, so the code reads clearly and matches the cleanup being done elsewhere.

In the dialog's case 0 branch, MoreActivity declares `urlManager` as null and then assigns it `urlbookManager`. That alias is used for two calls: `GetMessagelength(BookConstant.name[position])` and `Insert(info)`. The alias adds nothing, because it always refers to the same object. I'll call `urlbookManager` directly in both places. The guard stays the same: the insert and the RECEIVERBOOK broadcast still happen only when GetMessagelength returns true. The path helper has the same pattern. It sets `path` to null, then to `BookConstant.name[position] + ".epub"`, then returns it, so I'll return the concatenation directly. The bounds check before it is left as it is.

This is a pure refactor, and no edge cases change. The out-of-range check runs before the return in the same way. The same tidy-up applies in other files: AssertsToFile.isExist can simply return `file.exists()`, and HomeFragment should drop the throwaway `new AllMessageInfo()` that is overwritten right away. A test should confirm that the helper returns name + ".epub" for a valid position, and that the insert and broadcast still happen only when GetMessagelength returns true.